Screens move between one another by handing bare integers such as 2, 5 and 6 to GameManager.switchState. Nobody can tell which screen a number means without looking it up. That makes navigation bugs easy to write and hard to spot. Every transition should name its target screen (main menu, difficulty, level list, in-game and so on), and the behaviour should not change.

In ModeSelectionScreen, the three mode callbacks each set GameManager.TotalLevels and then call switchState(5), and onHome calls switchState(2). Elsewhere, 5 reads as the difficulty screen and 2 as the main menu. Such bare numbers turn up in the splash, logo, menu, level-selection and GetOut1/2/3 screens, and some comments there even say "state 2" or "state 6". So the meaning of each state only lives in people's heads. I want named constants in a shared Constants class, not a local mapping in each screen, so that every caller agrees on one table.

Every use has to move in the same pass, comments included. Otherwise literals and names sit side by side and drift apart. Each constant must equal the integer it replaces, and switchState's dispatch probably still keys on those integers, so that mapping needs a look before I rely on it. A test should check that each named state goes to the same screen as before, for example that choosing a mode still opens the difficulty screen and home still returns to the main menu.